The expandable category row in checkout has fallen out of step with the row base class it extends, and its optional click action is still typed as a label supplier. The row's shared click listener only runs a plain no-argument callback, so a caller's action on an expandable row never fires even though the group still opens and closes. I want the row to build against the current base class and to run the caller's action on every tap. Code outside the row should not be able to replace its group once it is attached.

Today ExpandableCategoryItem takes an optional LabelSupplier as clickAction and hands it both to DetailRowItem and, as the captured value, to the a_2 listener. For kind 8 that listener toggles expandableGroup, switches the chevron between up and down, and then casts the capture to a no-argument function before invoking it. A LabelSupplier fails that cast and is skipped without error, so the caller's action is silently lost. The row also passes valueBoldStyle = false and overrides bindViewHolder and bindItem. DetailRowItem probably now takes seeMore and binds through bindRow instead, which I still need to confirm.

The fix is to type clickAction as an optional plain function, so the listener's cast holds and the base row gets the type it expects. I will pass seeMore = false where valueBoldStyle sat. I will rename the binding override to bindRow, keeping the super call, storing viewBinding and the chevron logic. bindViewHolder stays as a plain method that casts the binding and delegates to bindRow, and it loses override because the parent probably no longer declares it. I could bridge LabelSupplier inside the listener instead, but that would leave two callback shapes for one tap. I am also making the setter of expandableGroup private, so only the method that receives the group assigns it.

The property is still lateinit. A tap before the group is attached throws, as it does now. A null clickAction must still toggle without error. Every caller that passes a LabelSupplier needs a look and an update. A test should check that a tap flips isExpanded, sets the matching chevron drawable and runs the action exactly once. It should also check that the label is upper-cased with the default locale and that -1 is passed on.